The rural move-repo scan screen still uses method names that the shared scan bottom-sheet component and station base activity are changing. It needs to follow the new API so it compiles against them, while the confirm slider and status-bar setup keep working as before.

Today the activity registers its item-count callback through the adapter's setItemNumListener. It passes a BottomSheetAdapter.ItemNumChangeListener whose onItemNumChange shows the confirm slider only while the list holds at least one item. It also marks initStatusBar with @Override. The shared component's adapter methods are being renamed across screens; other callers are switching to names like setResults and checkLimitReached. The registration method probably becomes setItemNumChangeListener, matching the listener type's name. Since other activities are also dropping @Override from initStatusBar, the base activity probably no longer declares it, so the annotation would stop compilation.

I keep the change minimal. I switch to the new registration name and keep the same listener body. I drop the annotation but keep the method. I still need to check whether anything calls initStatusBar now that the base may not, because otherwise the translucent bar and the white PDA title bar setup would silently stop running. A test should pin down that the slider container toggles on item count and that the status-bar styling still applies on PDA and non-PDA devices.